When the settings table is empty, such as on a fresh install or after the settings are cleared, Room emits null for the local settings. The view models then dereference it as non-null and crash. Screens that depend on settings should wait for a real value instead of crashing.

Right now `SettingsDao.getSettings()` is declared as a `Flow<StockIssuesSettings>`. Its own doc says Room emits null while the table is empty, so the non-null type is a lie. It reaches `ArticleEditionViewModel.localSettings` through the repository, and the barcode search `switchMap` blocks there read `settings.entity` directly. An empty table therefore ends in a null dereference as soon as a scan is made. I want the type to tell the truth, so I'm making it nullable from the DAO up: `getSettings`, the `SettingsRepository` interface, `DefaultSettingsRepository`, and each view model's field. The compiler will then force every consumer to deal with null.

In each `switchMap` I return null when settings are null. `switchMap` treats a null source as "emit nothing", so the search waits until settings actually arrive. That keeps the existing "reruns when settings emit" behaviour, and it beats filtering earlier or substituting a default entity, which would send a bogus query. The same early return is needed in `StockIssuesArticlesViewModel` and `MovementArticleEditionViewModel`. The Dashboard and EntitySelection fields only change type, but their observers probably still need a look for null handling. A test should emit null and then a real settings row, and assert that no search runs until the row arrives and nothing crashes.